The main-thread result wrapper, like the plugin's method handlers, is written against the channel types under opaque short names (m_2.d_2 with callbacks a, b and c). It is hard to read and does not plainly fit the standard Flutter plugin API. The wrapper should be expressed directly as a MethodChannel.Result, keeping its behaviour of delivering every success, error or notImplemented reply to the delegate on the main thread. That way it stays usable alongside the handlers that move to the same API.

Today MainThreadEventSink implements m_2.d_2 and holds an m_2.d_2 delegate. Each of its three overrides posts a Runnable through a Handler bound to Looper.getMainLooper() via runOnMainThread. b forwards to notifyError, which calls delegate.b. c calls delegate.c. a forwards to notifySuccess, which calls delegate.a. The names tell a reader nothing, and I have to infer that a, b and c mean success, error and notImplemented. The other call sites, FlutterWebViewMethodHandler, JallevanCameraPtzHandler and JalleVanEnginePlugin, are switching to MethodChannel, MethodCall and the FlutterPlugin interfaces. A sink still typed as m_2.d_2 would no longer accept their MethodChannel.Result values, so this class has to move with them.

I could keep a thin adapter between the two type families, but that only preserves the confusing names. It is simpler to implement MethodChannel.Result directly and rename the overrides to success, error and notImplemented, pairing each with the delegate method it calls. The threading stays the same: the handler is still created on the main looper, so the sink can be built from any thread, and every callback is still posted. Any remaining code that constructs this sink, or calls a, b or c on it, needs a look. A test should check that a success, an error with its code, message and details, and notImplemented each reach the delegate on the main looper, including when called from a background thread.